The account-safety bottom sheet still depends on the old observer types (`c.a.ai` and `c.a.c.c_2`, whose names are unclear) and on the old `HashUtil` helper. The rest of the login and account screens are moving to standard RxJava types and the shared hashing utility. This dialog needs the same move so it keeps compiling. Sending a code and checking the entered code must work as before.

Today, `createSendCodeObserver` returns an `ai<SendLoginMessageData>`. Its `onSubscribe(c_2 d)` opens the loading dialog, and `onNext` passes the result to `handleResult`. The verification path salts the entered code and hashes it with `HashUtil.encode`. It then compares the result with the `hashCode` that came back with the send-code response, and shows the input-error toast if that value is empty or does not match.

`AccountPresenter` and `MessageCodePresenter` are switching to `io.reactivex.Observer` and `Disposable`, and to the hashing helper in the dlconfig crypto package. If I leave this dialog behind, it references types that are going away. I'll change the imports and signatures directly rather than adding an alias or wrapper for the old names, because the sibling files do the same.

Unlike the presenters, this dialog never calls `addDisposable`, and the `onSubscribe` body stays the same. One detail needs care: this file called `encode`, while the presenters called `hash`. With everyone moving to `hash`, I still need to confirm the new helper produces the same digest and text format as the old `encode`, including algorithm and letter case. If it doesn't, every correct code would be rejected.

A test should hash a fixed code plus the salt and check the output against a known expected value. It should also check that a matching `hashCode` passes the check, and that an empty or different one shows the error toast.